MultiCallbackListener mixes the app's own callbacks with a library's guarded critical section: it implements Guard.Section and has an execute() that runs a Source. This makes an already overloaded class harder to follow. The guarded section should sit in its own place, so the listener only covers app callbacks. The scheduler's guarded store call must keep working as before.

Right now MultiCallbackListener implements InterstitialAdManager.AdClosedCallback, OnSuccessListener, Guard.Section, ZakatStepsActivity.ValueListener and OnFailureListener. Each method casts target to the type its caller expects. execute() casts target to Source and returns produce(), and any exception goes to the Guard caller. JobRunner builds new MultiCallbackListener(store, 3) and passes it to runCriticalSection, so this one object is also serving as the guarded section. I want that library path out of the app listener. I'll move it into a small class of its own, MultiCallbackListenerInternals, that implements Guard.Section with the same execute() body and only needs a target.

Once that's done, MultiCallbackListener drops Guard.Section, execute(), and the guard and source imports. The class comment should say where the section went. JobRunner has to build the new class from the store and no longer import MultiCallbackListener. The kind value was only used in onAdClosed, so losing the 3 there doesn't matter. The rest of the project probably has no other Guard.Section use of MultiCallbackListener, but that still needs a check. A test should confirm that runCriticalSection still calls produce() on the EventStore before the connectivity check, and that exceptions from produce() still reach the caller.